ProductStatusBinding cannot receive its network state through the generic data-binding variable path. Code that sets the variable by its binding id gets nothing applied. The binding should accept the network state this way, like other generated bindings do, so layouts and adapters that bind by id keep the header in sync.

ProductStatusBinding extends NetworkStateHeaderBinding and has a typed setter, setNetworkState, which ends by calling notifyPropertyChanged(37) and requestRebind. It does not override setVariable, though. Any caller that goes through the generic ViewDataBinding API with variable id 37 therefore probably gets the base behaviour, which does not route the value into setNetworkState. So the header never updates on that path. The fix is to override setVariable. For id 37 it casts the value to NetworkState, delegates to setNetworkState, and returns true. Any other id returns false, which tells the framework the variable is not bound here. Delegating keeps one code path for dirty-flag handling and rebind. The other option, duplicating the field assignment inside setVariable, would let the two paths drift apart.

A null value passes through the cast unchanged, so setNetworkState still needs a check on how it handles null. A value that is not a NetworkState would throw ClassCastException. That matches the usual contract for generated bindings. The imports for LoadStatus, NetworkState and BindingAdapters move to the e.a.b.common and app.listener packages, probably because those classes live there now. That still needs confirming across the project. A test should check three things. setVariable(37, state) returns true and gives the same result as setNetworkState. A different id returns false and leaves the state unchanged. Passing null is handled without error.